Date helpers are spread across several packages under the same class name, DateUtils, and each screen imports whichever copy it happened to use. Every caller should use one shared date utility, so that week, day and start-of-day logic behaves the same on every screen.

The stress week pager imports DateUtils from the utils package. When setCurrentPager looks for the page that covers a given date, it calls isInWeekEndingOn(date, d) on each page date. The same job, mapping a day to the week page that holds it, is done elsewhere with other copies of DateUtils. The new HRV week pager already uses app.util.DateUtils and isSameWeek for this. Those copies probably define the week boundary in slightly different ways, so one date could land on different week pages in stress and HRV.

I switch the import to app.util.DateUtils and call isSameWeek(date, d). I do this instead of adding isInWeekEndingOn to the shared class, which would keep two names for one idea. The pages are keyed on the week's end day, plus each day of the current week. So I still need to confirm that isSameWeek uses the same week start as the days the pager emits. If it does not, a Saturday could fall into the following week. A test should pin down that a mid-week day and that week's end-day page count as the same week, and that a day in an unfinished week maps to a page of the current week. The other callers also move to app.util.DateUtils, including renames such as getStartOfDay.